Querying a custom template's details quietly returns an empty response when the backing service replies with an error. That hides real failures from callers. The same problem exists in the sibling template services. An error reply that carries no data should surface as a business exception that includes the reply body. A successful reply without data should still return an empty response.

Today DycTempTemplateDetailQryServiceImpl parses the result and pulls the "data" object. It only maps that object when it is present. The top-level "code" is never read. So a failure reply with no data and a successful reply with no data both come back as the same empty DycTempTemplateDetailQryRspBO, and the caller cannot tell them apart. I want to keep "data" as the source of truth and look at "code" only when data is missing. If code is not "0", I throw ZTBusinessException with the raw result so the cause can be seen. Replies that do include data keep their current mapping, whatever their code says.

A missing "code" field also counts as not "0" and throws, which I think is acceptable. The same guard goes into the template list service, the default template field service and the template type service, each with its own message. Tests should cover three cases: an error code without data throws, "0" without data returns an empty response, and data present maps normally.